The XoFile fields holding a chapter's path, book id, chapter id, book name and chapter name have one-letter names (p, d, l, o, I). Code that reads them is hard to follow and easy to get wrong. They need descriptive names so callers say what they mean.

XoFile keeps a chapter's location and identity in single-letter fields. In ReaderDoc, copyFile copies p, d, l, o and I one by one, and getFileId returns the decimal string of l. ReaderViewModel2 pulls d, o, I and l into locals for logOpenChapterFail. ChapterOpenTask parses l as a long and passes d to loadChapterList. From how the code uses them, p is the file path, d the book id, l the chapter id, o the book name and I the chapter name. I'm renaming them to path, bookId, chapterId, bookName and chapterName. I'm not wrapping them in getters, because every caller already reads the fields directly.

This is a pure rename with no change in behaviour. Every reader has to follow it: ReaderDoc, ReaderViewModel2, ChapterOpenTask and LoadDocSource (getPreDoc and getNextDoc take file.bookId). ReaderMenuMain reads a uniqueId field that I'm also replacing with bookId, and any other users still need a look. Fields such as w, pqj and sa keep their names for now. A test should confirm that copyFile carries all five values over and that getFileId still returns the chapter id string.